ImageTile is hard to read. Its draw call passes a bare anchor number, 33, and findImage looks up the cache through a roundabout branch that returns the same value on both paths. Make the file readable with named anchor constants and no change in what it does.

findImage assigns the ImageCache.images lookup for String.valueOf(id) to a local, returns it when it is non-null and returns null otherwise. That is the same as returning the lookup result directly, so I collapse it to one return. draw checks Loader.loading and findImage, then calls drawImage with anchor 33. That number is the value of Graphics.HCENTER combined with Graphics.BOTTOM. Spelling it that way makes the bottom-centre placement obvious, and it matches how the same anchor is written elsewhere in this cleanup. It needs a Graphics import.

I keep the double findImage call in draw, with the null check and then the cast. Folding it into one local would be a separate change and is not needed for readability. Behaviour must stay the same: the null return when the key is missing, and the tile drawn with its bottom centre at x, y. A test should check that a tile with no cached image draws nothing and that a cached image is anchored at bottom centre.